The preferences DataStore delegate in app.datastore is typed with opaque classes that have unclear names, and it takes UI-looking types such as DropDownCallback and BitmapDescriptorHelper for its constructor arguments and defaults. That makes it hard to tell what it builds or what a caller should pass. I want the delegate, and its callers and migration provider, to work in terms of the standard androidx DataStore Preferences types. The store should behave as it does today: one instance per delegate, stored at files/datastore/<name>.preferences_pb, with an optional corruption handler, caller-supplied migrations, and a default coroutine scope.

Today DataStoreDelegate is a ReadOnlyProperty over an unclear d0.i_2<g0.e_2>. It caches its result in a volatile field and uses double-checked locking on a private lock object. On first access it takes the application context and asks produceMigrations for a list. It then wraps a d0.p_2 inside a g0.c_2. The d0.p_2 gets a g0.d_2 file producer for files/datastore/<name>.preferences_pb, one d0.e_2 built from the migrations, the scope argument (or a new BitmapDescriptorHelper when it is null), and corruptionHandler. From how these are used, d0.i_2 is probably DataStore and g0.e_2 is probably Preferences. The types on the two nullable parameters do not match their names.

My plan is to build the store with PreferenceDataStoreFactory.create. It already wraps the file producer, runs the migrations, and returns a DataStore<Preferences>, so I don't need to hand-assemble the wrapper, the migration initializer and the file-producer adapter. I keep the constructor's parameter order and names so callers keep compiling. I type scope as ReplaceFileCorruptionHandler<Preferences>? and corruptionHandler as CoroutineScope?, because those are the values each position actually carries. A null handler goes straight through, since the factory treats null as "no handler". A null scope falls back to CoroutineScope(Dispatchers.IO + SupervisorJob()), while the factory's no-op handler replaces BitmapDescriptorHelper as the default. The names still read backwards, so I add a short comment at the call site. Renaming them would also mean revisiting every caller, and I'll leave that for a separate pass. The double-checked locking, the cache field and the file path all stay as they are.

Other code has to line up with this. NoMigrationsProvider needs to return List<DataMigration<Preferences>>. SessionConfigProvider takes the DataStore<Preferences> and builds the Firebase SettingsCache from it; that needs a file-level suppression because SettingsCache is internal. The same cleanup replaces R9.Q_2 with Dispatchers.Default in failLater, and replaces the registrar call in InstallationsComponent with a ComponentFactory that calls FirebaseInstallations.getInstance. Any other caller that passes the old types still needs a look.

A test should check three things. Repeated getValue calls on one delegate return the same instance. The backing file lands under filesDir/datastore/<name>.preferences_pb. A delegate built with null handler, empty migrations and null scope can write a key and read it back. It is also worth checking that a supplied ReplaceFileCorruptionHandler is used when the file is corrupt.